Logging across the app still goes through `AppLog` in `com.ixledor.interior.common`, while the project is standardizing on `Logger2`. Every call site, including `MarketingDialog`'s debug message for the Web dialog type, should log through `Logger2`, so that the old logger can be dropped without breaking the build.

`MarketingDialog` imports `AppLog` and calls `AppLog.logDebug(tag, "dialogType == Web")` in the Web branch of its setup. This is the only logging in the file. The same pattern appears in `AlertFragment`, `PhotoSelectAdapter`, `GoodsOrderListActivity`, `UserGradeNotiWebviewActivity` and `AppDataStore`, which also use `logVerbose` and `logNote`. Leaving any of them behind would keep the old class alive. I'm switching the import to `com.ixledor.interior.common.Logger2` and changing each call to the matching `Logger2` method with the same tag and message. That makes this a mechanical rename with no change to behavior. I'm not adding a wrapper or alias, because that would only postpone removing `AppLog`.

`Logger2` probably already exposes `logDebug(String, String)` and the other methods with the same signatures. I still need to check that, along with whether its debug gating matches. I also need to search the rest of the project for leftover `AppLog` references. A successful compile is the main check. Past that, a quick look should confirm that the Web dialog still emits its debug line.